The library swiper breaks when tab configurations are not available yet, for example before the app config has loaded. The tab-configuration callback can now deliver no configurations at all, and in that case the swiper should simply show no tabs rather than fail. The swiper controller also has to keep building against the page adapter and the tab navigation setup, whose parameter names have changed. It is an implementation detail of the library module and should not be usable from outside it. Users should see an empty tab strip that fills in once configurations arrive.

Today `onTabConfigurationUpdated` takes a non-null `Array<TabConfiguration>`. It hands that array to `libraryPageAdapter.setTabConfigurations` along with `specialTabsConfiguration`, then reorders the tab ids, keeping their order and dropping ids that have no configuration. The profile's tab configurations are nullable, and other callers already fall back with `userProfile.tabConfigurations ?: emptyArray()`. So the callback is probably being widened to a nullable array, and this override has to follow. I make the parameter nullable and, at the top of the method, shadow it with `tabConfigurations ?: emptyArray()`, with a comment that no app config means no tabs. That way the adapter call and the id-reordering logic below keep working on a plain array, though the adapter call's argument names change to `tabConfigurations` and `specialTabConfigurations`. I could instead push nullability into `setTabConfigurations` or into the reordering code, but that spreads null checks around, and "nothing configured" already has a natural meaning as an empty list. One edge case: an empty array drops every existing tab id. I should check that the current item, the page-change listener and the front tab tracker for `groupName` cope with zero pages and recover when a real array arrives later.

The other edits are mechanical. `LibraryPageAdapter`'s constructor now names its arguments `fm`, `listener` and `isEditionsEnabled`. `tabNavigationController?.setup` now takes `titleProvider` and `uiConfig`, and the parameter that receives `hideTabs()` is now called `noBottomPadding`. The value passed stays `hideTabs()`, but I want to confirm in `setup` that the renamed parameter still means what this call site intends. I'm also marking the class `internal`, so I need to check that every user, such as `LibrarySwiperFragment`, is in the same module.

A test should feed null into `onTabConfigurationUpdated` and check that nothing throws and the adapter reports zero pages. It should then feed a real array and check that tabs appear in configured order, with ids that have no configuration dropped.